The card number field counts any non-blank input as valid, so a partial or wrong number can be accepted. A number should count as valid only once it is complete and passes the Luhn check. Today a full-length number also never reaches that check.

In `onTextChanged`, a blank number sets `cardFragment.cardValid` and `validity.value` to false. Any other input sets both to true, and the doc comment admits this. So the form treats a half-typed number as valid. I will make the non-blank branch set both flags to false as well. Validity then becomes true only where the Luhn check passes. I am not adding a per-keystroke Luhn run here, because the later branch already owns that decision. The doc comment needs rewording to match.

That later branch only normalizes and runs `isLuhnValid` when `raw.length == 19`. `raw` there is probably the unformatted digit string, so a 16-digit card never hits the check and could never become valid once the flag defaults to false. I will compare against 16 instead. That same branch also moves focus to `editTextCardValidity`, and it is worth checking that `raw` really excludes separators. Tests should cover three cases: a partial number stays invalid, a 16-digit Luhn-valid number becomes valid and moves focus, and a 16-digit failing number stays invalid.